Several Robolectric tests open a screen from the Me tab with the same steps. Each one switches the pager to the Me page, clicks an entry, launches the started activity and waits for the loading dialog to close. The device list test, the address test and the end-to-end test each carry their own copy of these steps. Fold them into one shared test-host helper that takes the entry and the screen type. The tests should read more simply, and this flow should live in one place and be fixed there.

Right now DeviceListTest has a private openDeviceList helper. It sets the ViewPager to item 3, clicks deviceInfoTextView, launches DeviceListActivity from TestHost.nextStartedActivity(), grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. AddressTest has an openList helper that is the same apart from the entry id (addressManageTextView) and the activity class. EndToEndTest inlines the same sequence. Three copies of one flow will drift apart, and each file pulls in Dialog, ViewPager and ShadowDialog only to support it.

I'll put a generic method in TestHost, since it already has launch, nextStartedActivity and waitFor. It takes the MainActivity, the entry view id and the target Activity class, and returns the typed screen. Passing the class keeps the return type exact, so the callers need no casts. While moving it I'll make the wait tolerate a null latest dialog by treating null as "done". The old code would throw a NullPointerException inside the lambda if no dialog had been shown yet. Nothing else changes: it still uses page index 3 and still waits only on the most recent dialog. That last dialog may come from an earlier screen, which probably holds for these flows but is worth keeping in mind.

With that in place, DeviceListTest and AddressTest lose their private helpers, EndToEndTest loses its inline copy, and all three lose the imports that supported them: Dialog, ViewPager and ShadowDialog. AddressTest's reload assertion calls the helper inline. No new test is needed. The existing device, address and end-to-end tests already cover the helper, and they should still pass unchanged, including the reopen-after-finish checks that confirm the backend reload.